The refund-dishes-details request builds its parameters with a type `q` and method `b` from `com.b.a.a`, names that say nothing about what they do. The request messages should use the loopj async-http `RequestParams` type and its `put` method, so the code is readable and matches the HTTP library.

Today `RequestRefundDishesDetails.buildParams` returns a `q` taken from `super.buildParams()`. It calls `b("OrderId", ...)`, then loops over `orderDetailId` and calls `b("OrderDetailId[i]", ...)` once per entry. Judging by how they are used, `q` is a parameter map and `b` adds a key and value, but the names are unclear. I want these to be `RequestParams` and `put`, which say plainly what they are. Adding a wrapper around `q` would only hide the same unclear type behind another layer, so I swap the import and the calls directly.

The return type has to match the override. That means `BaseCommonMsg`/`CommonMsg.buildParams` probably must return `RequestParams` too, and that still needs a look. The sibling messages (`RequestRefundDishes`, `RequestGetOrderInfo`, `RequestRetreatFood` and the others) need the same change so everything compiles. The keys and value formatting stay exactly the same. A test should check that ids [12, 30] give OrderId plus OrderDetailId[0]=12 and OrderDetailId[1]=30, and that an empty list sends no OrderDetailId keys.